The status message's title and body read their text styles from the theme typography through opaque single-letter fields, `.h` and `.k`. Nobody can tell which type-scale role each one is, and the screen breaks or shifts if those fields are reordered. The title should use the theme's title-medium style and the message its body-medium style, matching the other screens that show a title and description.

Right now StatusMessageContent sets the title's style from `MaterialTheme.INSTANCE.getTypography(composer, 0).h` and the message's style from `.k`. Nothing says what those letters mean. The same pair shows up in PermissionTextItem, the trip screens, the sheet renderers and the preview lambdas, always with `.h` on titles and `.k` on body or description text. So the intent looks like title-medium and body-medium. I'm switching both reads to the named accessors, `getTitleMedium()` and `getBodyMedium()`, and doing the same everywhere else that uses `.h`/`.k`. If only this file moved, the screens would mix raw field reads with named ones and drift apart.

I'm not changing anything else. The semantics modifier, `TextAlign(3)`, the `textSecondary` color on the message, the `fillMaxWidth` modifier and the ZaltavelText arguments all stay as they are. Some call sites copy the style through `TextStyle.a` or `TextStyle.f` to override one field; there I only replace the base style and keep the overrides. I still need to check that the new accessors return exactly what `.h` and `.k` held before, otherwise this becomes a visual change. A screenshot or style-equality test on the title and message text should pin that down.